The lambda hub that supplies lazily created values has two broken branches. When the gallery grid screen asks for its repository, the hub passes the screen's tabs lazy value to the repository as if it were a gallery fetcher, which cannot be relied on and probably fails at runtime with a cast error. Separately, the radio-button type 7 snippet class and its data field have been renamed, so the branch that reads that snippet's data no longer compiles. The gallery screen should get a working repository backed by the dining network service, and the radio-button branch should return the snippet's current data again.

Today the index 2 branch reads `getTabsLazy().getValue()` from the `ZGalleryGridFragment` target, casts the result to `GalleryFetcher`, and passes it to `ZGalleryRepoImpl`. The lazy is named for tabs, so the value it holds is probably not a fetcher, and the cast is the likely source of the failure. One option is to change the fragment so that lazy produces a fetcher, but that would change what the name promises, and other callers may still need the tabs. I prefer to build the fetcher right here: a `GalleryFetcherImpl` around a `DiningService` created with `RetrofitHelper.createService` under the "DiningSdk" key.

The comment says that reading the lazy value creates something on first use. I will keep the `getValue()` call as a plain statement so that first-use behaviour still happens at the same point, and only stop treating its result as the fetcher. This branch now creates a new service and fetcher every time it runs. That is probably fine if the repository is itself created lazily once per fragment, but I still need to check how often this index is called. I also need to confirm that "DiningSdk" is the right service key for that module.

The index 5 branch follows the snippet's rename. It must cast to `RadioButton7Snippet` and read its `data` field, because `currentData` does not exist on the renamed class. I need to check that `data` is visible from Java the same way the old field was. The other branches stay as they are. Tests should pin down two things. First, index 2 returns a `ZGalleryRepoImpl` without any cast error, and reading the tabs lazy still happens. Second, index 5 returns exactly the object held in the snippet's `data`, including null when nothing is bound.